SecureStorage reports its key-handling failures through calls like ck.a_2.a.h(e) and ck.a_2.a.i(t, ...), which are unclear and hard to follow. These should go through the app's normal logging so that key recovery and deletion problems are readable and show up as warnings.

When the stored key throws UnrecoverableKeyException, SecureStorage swallows it, reports it through ck.a_2.a.h(e) and falls back to createKey(). When keyStore.deleteEntry(SECURE_STORAGE_KEY_ALIAS) throws, it reports the throwable through ck.a_2.a.i(t, "Could not delete key"). Both paths recover, so what they need is a warning that keeps the exception. The helper names give no hint of what level or sink they use, which makes the class hard to reason about. I'll switch both calls to Timber.w and add the timber.log.Timber import. I keep the existing "Could not delete key" message.

Both failures are handled and don't stop anything, so w fits better than e. Control flow doesn't change: the key lookup still returns null and falls through to createKey(), and deletion still catches any Throwable. Timber probably needs a tree planted at app start for these messages to appear, so that still needs a look. I'd also check whether anything else in the project uses the ck.a_2.a helper. A test could force UnrecoverableKeyException and check that a new key is still created.